The generated GraphQL query classes, such as JobDetailsSkillsMatchQuery, implement GraphQlQuery and expose their response adapters with no type parameter. As a result, callers lose the type of the parsed Data. The list fields in MatchedSkills (matched, inferred, unmatched) also claim that their elements can never be null, even though the schema allows null items. I want each query to carry its Data type through to its adapter. I want rootField to be part of the query contract, and I want the element nullability of these lists to match the schema, so parsing stays honest and type-safe.

Right now JobDetailsSkillsMatchQuery implements a raw GraphQlQuery. Its adapter() returns an untyped ResponseAdapter, and the companion ADAPTER, built with Adapters.obj over JobDetailsSkillsMatchQuery_ResponseAdapter.Data with false, is untyped too. So whatever executes the query gets back something it has to cast. rootField() is a plain member function that the interface knows nothing about. The GraphQlQuery and ResponseAdapter contracts are becoming generic across the codebase, so this file has to follow. I will make the class a GraphQlQuery<JobDetailsSkillsMatchQuery.Data>, type adapter() and ADAPTER as ResponseAdapter<Data>, and mark rootField() as an override, since the interface probably now declares it. JobDetailsRefetchQuery and RoleTitleSuggestSeniorityQuery get the same treatment, and the new ontology queries follow the same shape.

The list element nullability matters here. The matched, inferred and unmatched fields in MatchedSkills are typed as lists of non-null items. The schema probably allows null entries, which is why the sibling refetch query's MatchedSkills moves to List<Matched?>? and friends at the same time. Once the adapter is typed, the declared types have to line up with what the generated response adapter actually produces. Otherwise the compiler rejects the generic ADAPTER, or a null entry would slip through untyped. Consumers that iterate these lists will need to handle null items, so the mappers that read MatchedSkills still need a look.

For tests, I want to parse a response whose matched array contains a null element and confirm that it yields a null entry rather than a failure. I also want a check that adapter() returns Data without any cast and that rootField() is reachable through the GraphQlQuery interface.